Label builders set a translated text id under many different method names: text, textId, textKey, setTextKey, translate and style. Some of these names hide what the call does, and the same operation reads differently from one screen to the next. Every label that takes a localized string id should use one clearly named builder call.

In this screen, goldLabel and creditsLabel are built with ActorFactory.addLabel(this, Fonts.nulshock_32).text((short) 51) and .text((short) 52). Other screens set a localized string id through textId, textKey, setTextKey, translate, or style, as in BookmarkItem. The text overload that takes a short is easy to confuse with one that takes a literal string, and style plainly says nothing about translation. The cause is a builder API that grew several aliases for one operation. I am settling on translated((short) id) as the single name and moving every call site to it. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place.

Order in the chain does not matter here, since the other builder calls such as color, align and size still follow or precede it as before. I still need to confirm that each old method really did the same thing as translated. style((short) 7) in BookmarkItem is the one I'm least sure of. The remaining callers across the project also need migrating so nothing still uses the old names. A test should check that a label built with translated(id) shows the localized string for that id. It should also check that screens such as BikeDealerScreen still render the expected gold and credits captions.